The mini player visibility listener needs access to the mini player view's provider, which is the provider the player view controller is built with first. Today the bar controller fetches that provider in its constructor but doesn't keep it anywhere the listener can read it. That means the listener cannot follow the mini player's visibility.

In the constructor, PlayerBarController pulls several objects from viewControllerFactory, including artworkProvider.get(). It null-checks each one with getClass() and then passes them along locally. The artwork object is the provider the player view controller is built with first, which is the mini player view's provider, but nothing holds on to it afterward. MiniPlayerVisibilityListener needs that same instance. Asking the factory again would probably hand back a different object, so the listener would be looking at the wrong view.

I'll add a public final InstanceProvider field, miniPlayerViewProvider, next to iconProvider and the other provider fields, with a comment that the listener reads it. I'll assign it from the already-fetched artwork value, cast to InstanceProvider, right after its getClass() null check. That way the field is never null and matches the existing provider fields in style. If the cast fails, that would point to a wiring mistake. The listener itself, in another file, still has to be changed to read this field. A test should check that the field holds the same instance the player view controller was constructed with.